The retry switch is read inconsistently across the app. Some screens import the check from app.config and others from a bare config package, and every caller has to invoke a function to get a plain on/off value. I want one switch, read from app.config the same way everywhere. Retry, AI-entry and routing behaviour must stay exactly as it is today.

Today ReportListAdapter calls isRetryEnabled() in two places. In the isnew branch it shows item_report_result_txt_retry when the switch is on and the row's correctname is not the batch reservation label. In the status 888/889 branch, when the switch is on and showName is not that label, it hides the deadline text and shows retry instead. Other callers, including AmCombineScanActivity, AmOCRResultActivity and FavouriteFragment, import the check from config rather than app.config. So the same switch reaches code through two import paths. I'm making the switch a single property, retryEnabled, in app.config, and moving every caller to it. I prefer that to re-exporting the function from the second package, which would keep both spellings alive.

The conditions keep their exact shape. Only the way the value is read changes, so the batch-label comparisons and the negations in FavouriteFragment must stay as they are. One thing I need to confirm is that retryEnabled is a getter evaluated on each read, not a value cached at startup, so any change to the switch at runtime still shows up. The files not covered here also need migrating so that no import of the old function is left. A test should cover the adapter's retry visibility with the switch on and off, for batch and non-batch rows.